The app's internal events (login changes, order updates, notices) go out as system-wide broadcasts. These should stay inside the app, so only the app's own screens see them. Senders and the receivers that listen for them need to move to in-process delivery together.

Today LoginFragment's onLoginSuccess hides the waiting indicator and then calls mActivity.sendBroadcast with the BROADCAST_ACTION_LOGIN_CHANGED action. That is a global broadcast, even though only the app's own screens care about it. The same pattern shows up in KKAccountManager's logout, MobileAuthActivity's login callback, ShuttleOrderManager's order-changed notice and CPReceiver's send. I am moving all of them to LocalBroadcastManager from the support library. Setting the package on the intent, which some of these senders already do, would still leave them as system-wide broadcasts. Local delivery keeps the events inside the process.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver for these actions needs a look and probably has to switch in step, or login changes will go unheard. The tests have to change too. Robolectric's shadow list of broadcast intents on the application probably no longer records these. So the tests register their own local receiver, and they assert that the order-changed and notice actions arrive.